Several local names in the AirPlay receiver are terse or unclear: kk/vv in header parsing, b2 for the trimmed body buffer, and a/tail in the Content-Location fallback. The same kind of naming shows up in neighbouring classes too. Readers have to work out what each one holds before they can follow the parsing logic. The names should say what the values are, and behaviour must not change at all, so these parsers stay easy to review and maintain.

In the header loop, each line is split at the first colon. The left part is trimmed and lower-cased with Locale.US into kk, and the trimmed right part goes into vv. Those values then drive content-length parsing and content-type capture. When fewer bytes arrive than wanted, the body read copies them into b2 and uses that as the body. The URL fallback stores the offset of "Content-Location" in a and the first URL found within 600 bytes after the key in tail. None of these names describes its value. I will rename them to key and value, trimmed, and keyAt and url. I could have moved logic into helpers while I'm in here, but that would mix a readability pass with behaviour risk. Plain renames keep every comparison, bound and return path identical: the colon <= 0 skip, the got < want branch, and the search offset keyAt + "Content-Location".length(). The name allUrl already reads fine, so I leave it.

The same pass covers sibling classes. One is a misleading handle parameter that actually carries the HTTP method. There are swapped-looking IP parameter names in the upload receiver, short names like oh and is, and a misleading deadline elsewhere. Since one of those is a signature parameter name, I should probably check the callers still read sensibly. I also need to check that no new name shadows an existing local. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile is the main check.